Network callbacks in the parking screens, including the rules lookup in CarParkFragment, are still typed against the app's own HttpResult wrapper. Other parts of the project now use the shared response envelope from the qt entity package. The screens should use that common wrapper so there is one response type across the codebase and the app-local one can go away.

Today CarParkFragment calls newService.getRules with the token and the berth code. It subscribes with a Subscriber of HttpResult<ParkBean>. Inside onNext it checks getCode() against "000000" before attaching the rules click listener. That behaviour should not change. The fragment only needs getCode() and the data accessor, and I expect BaseJson in com.welrania.qt.mvp.model.entity to offer the same ones. So I swap the import and both generic type arguments. I am not wrapping or adapting. An adapter would keep two envelope types alive, which is the thing I am trying to remove.

This only compiles if UserService.getRules, and probably the service's other methods, are declared to return BaseJson. The service interface has to change together with this. So does every other subscriber still named after HttpResult: ParkingLotDetailActivity, PaymentActivity, LoadParkDetailActivity, ScanCodePaymentActivity and RoadFragment. HttpTwoResult moves into the same package. I still need to check that BaseJson's JSON field names match what the server sends, so Gson fills code and data. A test should confirm that a "000000" response still enables the rules dialog and that any other code leaves it inert.